Opening a stored trip from the Activities tab does nothing useful: tapping a trip in the history list does not bring up its details screen inside the app shell. Users need to tap a trip and see its details, such as distance and elevation gain.

The app's nav host takes its routes from trackerDestinations. For now that covers only the tabs, the web panel, offline maps, the account, the camera, the sensors and the boat log. Nothing is registered for a trip's details, charts or map, because the full registration still waits on screens that are not in the build yet. So the history list can ask to navigate, but no destination exists to show a trip. I will register activity_details_route/{tripId} with ActivityDetailsScreen, using the same route shape and arguments the full registration expects. I will also register the charts and map routes it links to, so "see more" and "open map" have somewhere to go. Share and export go through the view model's export, and delete pops back. I still need to check that tripId always parses as a UUID.

The test in HistoryRouteTest should go through the real shell rather than build the screen directly. It saves a trip through the real TripsRepository with two points whose altitudes differ by 30, opens MainActivity and clicks "Activities". It waits for "Forest loop", clicks it, then asserts "Elevation gain: 30 m" and a "Distance: " line. That shows the route resolves and the details screen loads the stored trip.